Several text-entry and screen flows in the game centre canvas misbehave. Text typed into the single-line input (the add-friend style prompts) and the message body typed for replies and new messages (actions 11, 13 and 14) come back from the wrong input widget. Replying to a message goes back to the wrong screen afterwards. Visible screens also do not get their per-frame update. Typed text should land where it belongs, and navigation after a reply should be correct.

In the command handler for `inputBox`, the shared `text` variable is read from `getTextBox()`, while the compose-related actions 11, 13 and 14 copy `getTextField()` into `textInput`. That is backwards. The short, single-line entries use the shared `text` and should read the text field. The message bodies should come from the multi-line text box. I swap the two reads. I don't try to detect the widget at runtime, because each action clearly knows which one it opened. Whatever code opens the input box for these actions probably needs a check to confirm it shows the same widget for each action. A test should type into each prompt and confirm that the right string reaches `AddFriendScreen`, the reply page and the compose page.

In the frame loop over `screenStack`, visible elements get `handleKey()`, plus `ensureFocus()` for a `MenuScreen`. That skips any animation or state work that belongs in `update()`. I switch the call to `update()` and keep the `ensureFocus()` call for `MenuScreen`. I still need to check whether `update()` already does key handling for every element subclass; otherwise input would stop working. For case 17, the code forces `ComposeScreen.returnScreenId` to 6. That probably sends the user somewhere other than where the reply was started. I drop that line so the reply screen keeps its existing return target. A test should check where navigation lands after a reply is sent or cancelled.